The quotation screens have several bugs that lose or misplace the user's work. If Share is stopped by validation, the next Save tap shares instead of saving. After an image share, the form stays stripped: field backgrounds, some labels, the subject hint, the add buttons and the delete icons do not come back. Tapping the header and then the footer applies the picked image to the wrong slot. Saving a quotation, header or footer can silently overwrite an existing one because the random IDs repeat. Each tap should do exactly what it says, and nothing stored should be overwritten.

All of these come from state that is set and then never reset. In MainActivity the Saripaar success callback cannot tell which button started validation, so `shareClicked` and `saveClicked` record it. Each flag is cleared only after its action runs. When a share fails validation, `shareClicked` stays true. Share takes priority over save on the next success, so a later Save tap ends up offering a share. The fix is for the save button's click handler to clear `shareClicked` alongside setting `saveClicked`. EditQuotationActivity has the same handler and needs the same line. I'm choosing this over reworking the two flags into one "last action" value because it keeps the callback's existing branching intact and touches one spot per screen.

`headerClicked` and `footerClicked` work the same way. Tapping the header sets its flag, and nothing clears it before a footer tap. The popup and onActivityResult then see both flags, and the header path probably wins. Each tap should clear the other image's flag, so only the image tapped last is acted on. This applies to both activities.

For the image share, ShareAsync calls hideLayout before rendering, and onPostExecute only hides the progress bar. I'll add a showLayout that undoes everything hideLayout does, and call it from onPostExecute when `sendType` is "img". The PDF path is left alone. To restore the field backgrounds I'll run each EditText's text through a new CustomTextWatcher's afterTextChanged. The backgrounds then match the empty/filled state the watcher normally sets, rather than a fixed drawable I'd have to keep in sync. The delete-icon loop over `layoutParent` has to start from the same child index hideLayout skips to. That is 2 here, and the edit screen's loop starts at 1. I'll check both hideLayout versions to confirm those are the rows that carry `btnDeletTableRow`, since a wrong index would make findViewById return null.

The ID collisions are straightforward. Header and footer file names come from nextInt(1000) + 10000, and saveItem's record key comes from nextInt(9001) + 1000. Nothing checks whether the name is already taken, so a repeat overwrites the stored file or the Paper record. I'll redraw in a do/while loop. For images, the loop checks whether a file with that number plus ".jpg" exists in `getHeadertDirectoryName()` or `getFooterDirectoryName()`. For records, it checks `Paper.book("quotations").contains`. Switching to a counter or UUID would change the name format that the database row and the record's header/footer name depend on. Keeping the same range with a redraw leaves every consumer untouched. The same redraw belongs in EditQuotationActivity's image save, and probably in any other screen that draws these numbers.

The comments on the flag field, ShareAsync, headerClicked and the random draws need updating to describe the new behaviour.

Tests should pin down each of these. First, in saveQuotation, after the empty-subject failure, tap Generate, which fails too. Then fill the subject and Save, and assert that a record was written and history opened, not a share. Second, to test the key redraw, fill every key from 1000 to 10000 except 5000, and copy one written file into place because thousands of writes are too slow. Then Save, and assert that there are 9001 keys and that 5000 holds the new subject. On the edit screen, a test should tap the footer after the header and check that the footer gets the picked image. In the same test, after a stopped share, Save should finish the activity with the new subject stored.